After upgrading Glide, the Kotlin `RequestListener` in the planogram layout adapter stops compiling. Its `onLoadFailed` and `onResourceReady` overrides no longer match the library's updated nullability annotations. The listener should compile again against the new Glide without changing how images load or how errors are handled.

The adapter wraps image loading in an anonymous `RequestListener<Drawable>` with two overrides. Both return false, so Glide still puts the drawable on the view and still does its default error handling. The newer Glide marks some callback parameters as non-null. Kotlin treats an override with a different nullability as a mismatched signature, so the overrides fail to compile.

The fix is to align each parameter with the library. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `model` in `onLoadFailed` and `target` in `onResourceReady` stay nullable, matching the new signatures. I'm not wrapping or suppressing anything, because matching the signatures is all the compiler needs. The bodies don't dereference these parameters, so there is no behaviour change. The Glide version bump itself, probably in the build file, goes with this. A test should confirm images still load and that failures still fall through to Glide's error drawable.